Placeholder expansion in the public welcome message, the GUI previews and chat goes through the plugin's own Papi helper instead of PlaceholderAPI itself. These call sites should resolve placeholders straight through PlaceholderAPI, so the in-house helper is no longer needed.

Today the welcome message handler in PublicJoinMsg runs the text through ReplaceString.Replace. When Main.plac is set, it passes the text to Papi.setPlaceholders, then applies Color.Hex. The same pattern appears in the GUI handlers for welcome, leave and death messages, and ChatReplace calls Papi.setPlaceholders right after PlaceholderAPI.setPlaceholders. The helper adds one more layer between us and the library. PlaceholderAPI is already imported in this file, so I can call PlaceholderAPI.setPlaceholders directly and drop the Papi import. I would rather do that than keep the helper alive as a thin pass-through.

The Main.plac guard stays, so the PlaceholderAPI call should only run when the plugin was detected. That probably keeps servers without it from failing on class resolution. The order of ReplaceString, then placeholders, then Color.Hex is unchanged. Every other Papi reference has to go too: the GUI class, ChatReplace, and any others that still need a look. Only then can the helper class be deleted. A test should check that with plac true, a PlaceholderAPI placeholder in the welcome message is expanded. With plac false, the text should pass through unexpanded, with no errors.